The sprite callback interface has misleading names. It reads like a texture loader with title and subtitle methods, but it actually carries enemy-hit and enemy-removal notifications and the per-frame animation lookup. The level's per-frame update and its bullet contact handler are also badly named. Renaming all of these, with no change in behaviour, makes the game logic readable and the tests self-explanatory.

Right now EnemySpawner, EnemyShooter, Weapon and WaveLevel all implement TextureLoader. Its showTitle(id) really means "this entity was hit": in EnemySpawner it looks up the enemy whose entityId matches and drops it from the formation. Its showSubtitle(id) means "remove this entity outright". Its loadRegion(p, time) returns a frame for BaseSprite.draw, and null falls back to the animation. WaveLevel also does its per-frame update inside hide(), which conflicts with what hide usually means for a screen. Its bullet-versus-limit handler is called onTransition, which probably has little to do with what it does.

I'd rather rename the interface and its methods in place than add clearly named wrappers, because wrappers would leave the confusing names in every implementer. I need to update every implementer and caller consistently. That includes EnemyShooter's forwarding to its listener, the origin.showTitle call in the collision loop, the constructor parameter types, and the comments in WaveLevel that refer to hide(). The level's contact handler probably needs the same rename. The test keeps its assertions unchanged and only switches to the new names. It should still pin down four things: a hero bullet reaching limitUp leaves the stage, a hit on an already-dropped enemy does not change burstSize, other wave ids are ignored, and the removal call takes the enemy off the stage.